After a failed logon or a logoff, this servlet forwards to whatever page the request's back parameter names. Any request-supplied path is accepted, including ones that normalize into WEB-INF or META-INF. The back page should only be used when it is a plain, client-reachable page path; otherwise the default page should be used.

Right now, in both the login-failure branch and the logoff branch, the code checks only that getBack(req) is non-empty and then hands it to setJspPageRelative. The value comes straight from the request, so anything a client sends becomes the forward target. That includes odd characters and dotted segments that resolve into the container's private folders. Other servlets in the project make the same trust decision on request-chosen pages: the logon servlet, the mailer's response page, and the include-page path in the abstract servlet. So the check belongs in one shared place in AcServlet rather than in per-site string tests.

Here I only extend the existing condition with isIncludablePage(getBack(req)). When the path is rejected, the code behaves as if back were empty, so the existing fallback page logic applies. Tests should show that an ordinary relative page with a query string is still followed. They should also show that paths like "../WEB-INF/x.jsp", "meta-inf/x" in any case, or ones containing spaces or colons fall back.